Several method and use-case classes import `Single.fromCallable` under the unclear alias `a_2`, and sibling files use aliases such as `y_2`, `g_2` and `i_2`. Call sites then read as meaningless names. The goal is to replace these aliases with the real RxJava names so readers can follow the code, with no change in behaviour.

In MethodInternalGetSavedPortals, `call` wraps `loadSavedPortals(this)` in a lambda and passes it to `a_2`. `a_2` is only an import alias for `io.reactivex.rxjava3.core.Single.fromCallable`, and the result is then converted with `toTelranexCall()`. Nothing is broken. The alias just hides which factory is used, and anyone reading the file has to check the imports to learn it. I will import `Single` itself and write `Single.fromCallable(callable)`. The lambda, its explicit `() -> List<TelranexServer>` type and the `toTelranexCall()` chain stay exactly as they are.

The same alias appears in MethodSetPortalImpl and MethodSetNotificationTokenImpl. GetSummaryReportUseCase also aliases `ObservableSource` and `Function`, so those files get the same treatment. That keeps naming consistent rather than fixing one file and leaving the rest.

Importing `Function` unaliased could in principle clash with another `Function` used in that file, so I should check it still compiles. There is no new behaviour to test. A compile plus the existing tests for these methods should be enough to confirm the resulting Single is the same.